The calorie calculator's variable names say the opposite of what they hold. The value shown as the men's result sits in a variable whose name starts with "f". The multiplier named as the "male" factor is applied to the women's formula. Anyone reading or adjusting the per-activity multipliers can easily change the wrong sex's value. I want the activity multipliers and the two calorie results named plainly for the men's and women's figures they feed. The output the user sees for every input and activity level must stay exactly the same.

Today the activity radio group sets two fields, `activityFactor` and `activityFactorMale`. Light activity sets them to 1.6 and 1.5, moderate to 1.78 and 1.64, intense to 2.1 and 1.9, and no activity to 1 for both. In both the feet branch and the kg branch, the calculator computes `famr` with the 66.473 + 13.7516·weight formula. It computes `mamr` with the 655.0955 + 9.5634·weight formula. It multiplies `famr` by `activityFactor` and `mamr` by `activityFactorMale`. Then it puts `famr` into the VALOR_HOMBRES placeholder and `mamr` into VALOR_MUJERES.

So the names fight the data. `famr` goes into the men's slot ("hombres"), and the factor labelled "Male" scales the figure that ends up in the women's slot ("mujeres"). The arithmetic and placement agree with each other. Only the labels mislead. Someone tuning the "male" multiplier would in fact be changing the women's result. That is the real hazard, and it is why I want to fix the names rather than leave a comment explaining them.

I am renaming the fields to `menActivityFactor` and `womenActivityFactor`, and the locals to `menCalories` and `womenCalories`. I am naming them for the result each feeds, since the template placeholders are what the user sees. The first value in each radio branch becomes the men's factor and the second the women's, which keeps every number where it was. I considered swapping the numbers to fit the old names instead. That would silently change what users see, and it would leave the misleading "f"/"m" abbreviations in place.

The two unit branches duplicate the formula, multiplier and template steps almost line for line. Pulling them into a shared helper is tempting, but it changes more structure than the naming problem needs. So I am applying the same renames in both branches and keeping this purely a naming change. The doc comment above the fields still holds as written. Defaults of 1 apply until a level is picked, and only the calorie calculator reads these fields.

The edge cases are all about not changing behaviour. Each radio branch must keep its pairing, so the larger factor in each moderate or higher pair stays with the 66.473 formula. The no-activity branch and the initial values stay at 1. The `(int)` truncation and the `replaceAll` calls with the same placeholder strings stay untouched. Since the fields are private, a search of the rest of the project for the old names is still worth doing, in case anything reflective or a layout binding mentions them. That is probably not the case.

A test should pin the output rather than the names. For a fixed weight, height and age, with light activity selected, the men's placeholder should receive the truncated 66.473-formula value times 1.6. The women's placeholder should receive the 655.0955-formula value times 1.5. The test should check the same in both the feet branch and the kg branch. A second case with no activity selected should confirm that both results are the unscaled formulas.